FileProvider's static cache of storage roots is only cleared in the chat helper when a camera is set up, so other tests can inherit roots from an earlier test's Application. That risks wrong file paths and order-dependent failures. Every test should start with fresh FileProvider state, just like Firebase.

Today `Host.reset()` only calls `FirebaseApp.clearInstancesForTest()`, because Firebase keeps apps in a static map and each test's Application creates its own. FileProvider has the same kind of problem: its static `sCache` holds the storage roots from the first Application that touched it. That cache is cleared in exactly one place, the `Chat` helper's camera branch, through reflection. Any other path that builds a content URI would probably still resolve against an earlier test's roots.

I'm moving the reflective `sCache` clear into `Host.reset()`, next to the Firebase clear. That way every test gets clean FileProvider state, not only the ones that ask for a camera. I'm also updating the doc comment to cover both statics. `Chat` then drops its own clear and the FileProvider import. Clearing an empty map is harmless, so tests that never use FileProvider are unaffected. Since the field is private, a rename in the AndroidX library would make `getDeclaredField` throw. A test should show that file-sharing flows pass in any order.